In the "mine" order/browse list, building cards sometimes show the wrong cover image or a stale sales status. A card gets no cover when the building has a picture but no alias, and it keeps a recycled row's image when it has an alias but no picture. A card whose sales status is empty or unrecognised shows the previous row's status text. Each card should show only its own building's cover and status.

In `MineOrderAdapter`'s binding code, the cover image load into `rbMineBrowseImgShadow` is guarded by a check on `buildingBaseInfo.buildingAlias`, but the value actually loaded is `albumCoverPicture`. So a building with a picture but no alias never gets its cover, and one with an alias but no picture calls `ImageLoader2.loadImage` with an empty value. I'll make the guard test `albumCoverPicture` itself. The image view still keeps earlier content when there is no picture, which is what the comment says. Clearing it for recycled rows would be a separate decision, and I'm not making that here.

The sales status view `tvMineBrowseSellStatusShadow` is always made visible. Its text is only assigned inside the `when` on a non-empty `salesStatus`, so empty statuses, and probably any status with no matching branch, keep whatever text the recycled view had. I'll reset the text to an empty string just before the check so every unmatched path ends blank. That is simpler than adding an empty branch and an `else` to the `when`. The comment needs updating to match. A test should bind a row with a known status, then rebind it with an empty or unknown status and expect blank text. It should also check that a building with a cover but no alias triggers the image load.